In the one-to-one chat, a text I send can show up in the list as an empty bubble. This happens when I send a message and then tap send again before the server confirms it, with the input field now empty. The app warns that the content is empty, but when the confirmation arrives the saved and displayed message is blank instead of what I sent. Fast successive sends have the same problem: the wrong text gets attached. Each confirmed message should show exactly the text that was sent. Otherwise the chat history is wrong and confusing.

In ChatPage, onClick reads the input into the field str_send_msg on every tap of the send button. An empty value only produces the "聊天内容为空." toast, but the field has already been overwritten. When the SDK's 1006 result with code 10001 later reaches the handler, the code builds the MessageInfo from str_send_msg, not from the SDK reply. So the body is whatever the last tap captured, which is an empty string after an empty tap. Two real sends before the first result have a related problem: the first confirmation would carry the second text.

I could stop assigning the field when the input is empty. That fixes the empty-tap case but not quick consecutive sends. Instead I will keep a queue of texts that have been sent but not yet answered. A text goes on the queue just before sendP2PMessage is called, and each 1006 result takes the oldest entry. This assumes results come back in send order, which I believe but should keep in mind. I poll before checking the code, so a failed result also uses up its entry and does not shift later texts onto the wrong confirmation. If a result arrives with nothing waiting, poll returns null, and I skip building the message, just as the code already does when there is no user. Both onClick and the handler probably run on the main thread, so a plain LinkedList should do, though that is worth confirming. The self-addressed branch that only logs still takes its entry off the queue, which keeps the order right.

A test should start a conversation and send "yes". It should then tap send again with the field empty, wait for 1006, and assert that the right-hand row shows "yes".